The Gson wrapper in the util package is named JasonParsons, which reads like a person's name and does not say what the class does. Give it a clear name that says it handles JSON, and update every caller so the app still compiles and behaves the same.

In MenuPopup, the cached "version_info" string is turned into a VersionResult through JasonParsons.parseToObject. Then its versionCode is compared with the installed PackageInfo.versionCode to decide whether to show the update badge. The class name is unclear. It wraps a static Gson instance with parseToObject and parseToString, so JsonUtil says what it is and fits TextUtil, FileUtil and IntentUtil. I rename the class only and leave the method names and signatures alone, so each call site changes just its import and class reference. Behaviour stays the same.

Every user has to move with it, or the build breaks: the import and call here, plus BaseRequest, MyApplication, MD5 and the two version-cache writes in Set. I should also search for any remaining JasonParsons references, including ones in strings. No new test is needed beyond a clean compile and the existing flows. It is worth checking that a cached version string written by Set still parses here and shows the badge when the cached code is higher.